The speaker icon thread still uses the old speaker flag name on ArticleDetailActivity. The activity's TTS state flag is being renamed so it says plainly that it means text-to-speech is speaking. This thread has to follow the rename so it compiles and keeps the speaker icon in step with playback.

Right now updateSpeakerIcon in SpeakerIconThread reads and writes ArticleDetailActivity.isSpeakerActive. It forces the flag to false when NetworkUtils.isNetworkAvailable reports no network. When the flag is true, it looks up menu item 3, the speaker toggle, in activity.optionsMenu and updates its icon. When the flag is false it leaves the icon alone. The activity's companion flag becomes isTtsSpeaking, and RefreshMenuThread also moves to that name when it clears the flag before calling onPrepareOptionsMenu. That leaves this thread as one more place still using the old identifier, and it would no longer compile.

The fix is a pure rename at both uses. The logic does not change: the no-network override still runs first, and only the true state touches the menu. I'm not adding a deprecated alias for the old name. Two names pointing at the same state would make it easy for callers to drift apart.

Other callers of isSpeakerActive elsewhere in the project probably need the same change, so I'll search for the old name. There is no new behaviour to pin down here. A successful build is the main check, plus a quick look that going offline still clears the flag.